StateSetterAction currently implements an interface with an unclear name, a_2, and its invoke returns a bare Object. Kotlin callers that expect a standard no-argument callback returning Unit cannot pass it directly. It should be usable as such a callback, with an explicit Unit return type.

StateSetterAction implements a_2, imported from fb, and overrides invoke() with an Object return type. It switches on id and writes a value into the s0_2 state, for example Boolean.FALSE for id 0. The class comment says ids 0 to 28 are listed and a default covers everything above. Because the type is the opaque a_2, code that wants a plain Kotlin zero-argument lambda cannot accept this class without an adapter. I will implement kotlin.jvm.functions.Function0<kotlin.Unit> and narrow invoke's return type to kotlin.Unit. A covariant return is legal in Java, so the override still compiles.

I need to check that every return in the switch, including the default branch, yields kotlin.Unit.INSTANCE and never null or some other object. If any branch returns some other object, it will no longer compile. I also need to find every place that references StateSetterAction as an a_2, or casts it to a_2, since those callers have to move to Function0. A test should check that invoke returns Unit.INSTANCE for a listed id such as 0 and for an id above 28 that hits the default. It should also check that id 0 still sets the state to false.